RequestTask still refers to JSON and state types by unclear, cryptic names: the payload is typed as X5.w_2, its fields are cast to X5.k_2, and the snackbar state is held as app.state.MapState. ErrorMessages is imported from app.common. The rest of the codebase is moving to the real kotlinx.serialization JSON types, Compose's MutableState and the app.errors package. Until this class matches, it does not line up with the callers that now pass kotlinx JsonObject values. Its behaviour must stay exactly the same.

RequestTask does two jobs, chosen by switchingField. When it is 0, it builds an HTTP request through Category2.buildRequest using AuthManager.authHeaders() and the body string. In the default case, it reads recordedAt and speed out of the JSON object and formats a snackbar message from SnackbarState.STATE. A null speed means an empty suffix. Both constructors store the payload in containmentProcessor, and that field is typed X5.w_2. The field reads are cast to X5.k_2. Nearby code such as RouteListContent and SortComparator is already being moved to kotlinx.serialization.json.JsonObject and JsonElement. Callers will start handing this class a JsonObject, so the field type, both constructor parameters and the local in the switch all need to become JsonObject. The casts passed to VoyageMapScreenKt.formatTimeAgo and asNumberOrNull should become JsonElement.

I am keeping the change to types and imports. The local mapState becomes androidx.compose.runtime.MutableState, because that is how SnackbarState.STATE is typed on the consumer side. ErrorMessages now comes from app.errors, matching the other updated files. I am not renaming switchingField, metoda or containmentProcessor, and I am not restructuring the switch. A rename would spread into every call site, and this pass is about type identity, not naming.

Some things still need checking. VoyageMapScreenKt.formatTimeAgo and asNumberOrNull probably have to accept JsonElement, since they share signatures with PositionJson. SnackbarState.STATE has to be declared as a MutableState. Any call sites that construct RequestTask with the old type have to be updated. A test should confirm three things: the request built in case 0 is unchanged; the message has no suffix when speed is absent or non-numeric; and the time text is still derived from recordedAt.